The profile GraphQL selection files still import Argument, Selection and Variable from the bare packages `compiled` and `graphql`, and these do not match the Apollo 3 API that the rest of the selection code uses through `com.apollographql.apollo3.api`. The accept/submit count query selections, along with the other profile queries and mutations, should build against the Apollo 3 runtime so the module compiles and the query shapes stay as they are.

In this file, UserProfileUserAcceptSubmitCountQuerySelections already imports CompiledField and notNull from com.apollographql.apollo3.api. The selection lists and the userSlug argument, however, are typed with Selection, Argument and Variable from a package just called `compiled`. Sibling files use a `graphql` package for the same names. Those types are out of step with CompiledField.Builder, whose arguments(...) and selections(...) probably expect the Apollo types. The fix that matches the existing imports is to move to Apollo 3's own types. That means CompiledSelection for the list types and CompiledArgument.Builder with CompiledVariable for the argument. Keeping local aliases under the old names would only hide the mismatch.

Everything else stays the same. The field names and the non-null ints on numAcQuestions and the other counts are untouched. The root field stays non-null, and "userSlug" is still bound to the operation variable of the same name. The same rename has to be applied in the sibling selection objects, and whichever package declared the old types probably still needs a look, to see whether anything else imports it. A test should parse a response for this query, and for one with a literal argument such as the verb SUBMIT_CODE. It should check that the userSlug variable resolves and that a null count still fails parsing.